Tidy up the local variable names in the preference classes' title and summary text-size getters. Today ImagePreference uses a terse `f`, and RadioPreference names a local `mTextView`, a member-field style. This makes the code harder to read. Behaviour must not change.

In ImagePreference, getTitleSize and getSummarySize each start a float named `f` at -1. If `mView` is non-null, they look up the title or summary TextView by android.R.id.title or android.R.id.summary. When the lookup finds a view, they set `f` to that view's getTextSize() and return it. The name `f` says nothing about what the value means. In RadioPreference, the local TextView is called `mTextView`, which reads like a field because of the `m` prefix. That is misleading when it is really a local. The need is purely readability, not a bug.

I'll rename `f` to `size` in both ImagePreference getters. In RadioPreference I'll rename `mTextView` to `title` or `summary` to match the id being looked up. I'll keep the control flow, the -1 sentinel returned before binding, and the null checks exactly as they are. The other preference classes probably deserve the same pass. A test only needs to confirm that the getters still return -1 when unbound and the TextView's text size once bound.